When a playlist expansion is cancelled, the manager still carries on after reporting CANCELLED_EXPANDING. When an expansion succeeds, the audio service is given the old, unexpanded playlist, so playback ignores the newly fetched episodes. A cancel should be the only outcome. The service should receive the expanded playlist.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, origPlaylist.id)`, but it does not stop. Execution falls through to the code after the if/else, and that code can overwrite the status or send more broadcasts. The cancel then stops being the only result. The fix is a plain `return` right after the error broadcast. I prefer that to adding guards further down, because nothing after that point should run for a cancelled request.

Separately, `AudioService.onPlaylistExpanded(origPlaylist)` passes the source playlist, although `pl` is the one that gets broadcast as expanded. I'll pass `pl` instead. The call sits just before the `if (pl != null)` check, so a null may reach the service. Whether `onPlaylistExpanded` handles null still needs a look. The sibling manager classes need the same two edits.

Tests should pin down two things. A cancel issued before handling produces exactly one broadcast and leaves the status at CANCELLED_EXPANDING. After an expand, the playing service's playlist has the expanded size.